The field length limits for pool references are hard-coded as bare numbers inside PoolReferenceCheckpoint. The same pattern appears in the other checkpoints, such as those for pools, education and employment history. Nothing ties a limit to the column it guards, so changing a limit means hunting through the checkpoints, and it is easy to confuse near-identical values such as 255 and 225. I want every limit defined once in a single shared place, named after the entity and field it applies to. Validation behaviour must stay exactly as it is today.

Today the reference checkpoint checks each field only when its modified flag is set. It calls GenericValidator.validateMaxLength with the field name, the value and a literal limit. Contact email and name allow 50 characters, and contact fax and telephone allow 25. Organization address allows 255, organization fax and telephone allow 25, and organization name and website allow 50. The comment already warns that the 255 for organization address differs from the 225 used for the pool address. That warning exists only because the numbers sit unlabeled next to each other across files.

The root problem is that these limits are part of the data model, but they are spread as magic numbers through several checkpoint classes. The pool, education and employment-history checkpoints repeat the same habit. The employment-history checkpoint goes further and uses a salary range of 0.0 to 9.99999999999999E12. I am moving all of these into one shared constants class, com.ibm.rpm.resource.constants.ValidationConstants, with names like REFERENCE_CONTACTEMAIL_MAX and REFERENCE_ORGANIZATIONADDRESS_MAX. Each name records the entity and field, so a reader sees the relationship without a comment.

I considered putting private static finals inside each checkpoint. That would label the numbers, but it would not give one place to audit or adjust limits. It also would not let two classes share a limit if a future rule needs to. Another option is to read the limits from database metadata. That is a much larger change, and it would alter behaviour and failure modes, which I don't want here. A flat constants class is the smallest step that centralises the values. I'm keeping a separate name per entity and field, even where values coincide, such as the many 50s and 25s. Two columns that happen to share a width today may diverge later.

The guard conditions, field names passed for messages, and the msgCtx handling stay as they are. Only the numeric argument changes. The main edge case is transcription. Each constant must hold exactly the value it replaces. The one to check most carefully is REFERENCE_ORGANIZATIONADDRESS_MAX, which must be 255 and must not be confused with the pool address's 225. The constants also need the right types for the validator overloads: ints for lengths, and doubles for the salary range bounds. The comments mentioning specific numbers can stay, but they now have to agree with the constants class.

Alongside this file, the constants class has to be created with every value from all the affected checkpoints. Each checkpoint needs the new import, and the same substitution applies in the pool, education and employment-history checkpoints. Other checkpoints I am touching that aren't covered here still need a look to make sure none keep a stray literal.

For tests, I want cases that pin each boundary for the reference fields. A value of exactly the limit must pass, and one character over must produce a message for the named field. Organization address should be tested at 255 and 256 specifically. A test should also confirm that an over-long value in an unmodified field produces no message. That shows the modified-flag gating is unchanged.